The Score2 OP profile-two fragment still reads several members of its view model, form helper and base fragment as Kotlin properties, and reads the age field through an EditText extension. Those collaborators now expose these values through explicit accessor functions and a shared value-reading helper, so the fragment is out of step with them and needs to follow suit. It should compile against the current APIs and keep its screen working exactly as before: same tab position, slider limits, restored values and submitted form.

Today the fragment reads `savedFormState`, `ScoreHelper.formSize`, `mViewModel.profileTwoLiveData` and `mViewModel.ageMinMax` as properties, and builds `FormProfileTwo` with `edtValue.getValue()` called as an extension. The SmartRisk fragments in this same effort move to `getSavedFormState()`, `getFormSize()`, `getProfileOneLiveData()`/`getProfileTwoLiveData()`, `getErrorLiveData()` and `getValue(editText)`. The Score2 diabetes fragment also moves to `getFormSize()` and `getValue(...)`, but elsewhere it goes the other way, from getters to properties such as `nextFormLiveData`, `errorLiveData` and `ageMinMax`. So the accessor style each call site needs depends on how its collaborator now declares the member. This fragment's collaborators probably need the function form in every one of these spots.

I will switch only these reads and leave `formId` as property access, since it is not part of this shift. Adding compatibility properties on the helper or view model would also work, but that keeps two spellings of the same member around. Behaviour must not change, so I still need to check that `getValue(EditText)` returns the same age string the old extension produced, including for empty or whitespace input. A test should pin down that the tab size and position, the rounded min and max slider labels, the restored age text and the `FormProfileTwo` handed to save all match what the screen produced before.